The view binding classes in the NIM UI kit, such as the gift message view holder binding, look up their child views through a helper imported from com.facebook.appevents.internal. That is an internal class of an unrelated SDK with an unclear name. The kit should find its views the standard way and not depend on another library's internals, which can change or vanish when that SDK is upgraded.

Right now `bind` in LayoutMsgViewHolderGiftBinding checks each child id in order: avatar, gift_name, gift_number, layout_container. For each one it calls `f_2.q(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error names that id. What `f_2.q` does internally is unclear. Its call pattern only shows a lookup by id under rootView. Tying our layout code to a class inside the Facebook app-events package is fragile. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That is the helper the binding library provides for this exact job, and the class already imports ViewBinding from that package. I'm not writing a local helper or calling rootView.findViewById directly, because sticking to the library keeps the intended find-child behaviour.

The argument order is reversed, with the view first, so every call site needs care. The casts, null checks and the id reported on break all stay the same. The other binding classes, such as NimContactsItemBinding, NimMessageItemBinding and NimRecentContactListItemBinding, get the same swap, including the uncast `View` lookup for top_line. After that I should search for any remaining `f_2` imports. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id throws with that id's name.